Calling the same-name cases setter on the same-name list dialog before the dialog has been shown crashes, because the list adapter does not exist yet. Callers should be able to hand the cases over at any time. Cases passed early should appear once the dialog opens.

Right now onCreate is where the SameNameAdapter gets built and attached to the ListView. The setter for sameNameCases stores the caller's list by reference and then calls adapter.notifyDataSetChanged() with no check. Before onCreate has run, adapter is still null, so any early call throws. The existing comment above the adapter setup even warns about this. The fix is to store the list as before and only notify the adapter when it already exists. The stored list is probably what the adapter reads when the dialog opens, so early data should show up without an extra step, though I still need to confirm how the adapter pulls sameNameCases.

I could build the adapter in the constructor instead. But it is tied to the layout inflated in onCreate, and a null guard is the smaller change. Because the dialog keeps the caller's list rather than a copy, later changes to that list still show up at the next refresh. The comment above the adapter setup also needs rewording so it describes the new behaviour. A test should call the setter before show() and check two things: that nothing throws, and that the list shows those cases once the dialog is displayed.